The archive schedule service drops its distributed locks without closing them, both when the service stops and when a cron task disappears from a tenant's task list. The locks stay held and leak resources, so those tasks can stay blocked for other nodes. Stale locks should be released properly.

Today the stop path cancels scanTimer, shuts down the executor and then calls heldLocks.clear(). The scan path builds a per-tenant/account map of task id to DLock and prunes ids that are no longer in tasks with keySet().removeIf. In both places the DLock objects simply leave the map and are never closed, so whatever the lock holds stays held. My fix is to close every lock before it leaves a map. On stop, I walk every inner map and close each lock before clearing. In the scan, I switch to entrySet().removeIf so the predicate has the lock value and can close it just before returning true.

DLock.close() can throw. One failure must not stop the other locks from closing or break the scan loop. So I add a small closeLock helper that catches Exception and logs "archive schedule lock close failed". A test should check two things: stop closes every held lock, and a scan closes only the locks of tasks that vanished. It should also confirm that a throwing close does not prevent the remaining locks from being closed.